The location controller behind the compass map and the ChooseLocation screen is hard to maintain. It reaches the map, the fused location client, its tasks and background coroutines through a layer of wrapper types and helpers with unclear names. For marker icons it even builds binder parcels by hand. I want it to use the public Google Maps, location and task APIs, the standard Kotlin null checks and kotlinx coroutines instead. The ChooseLocation screen also needs a way to hook the controller to its map fragment. Tapping, long-pressing or panning the map should then pick that point as the chosen location.

Today the controller implements wrapper listener interfaces and holds its map as a `MapHandle` and its location source as a `LocationClient`. Every call goes through an indirection. Parameter checks use `e3_2.h` and `e3_2.g`, and coroutines start through `l0_2.C` on a scope from `CoroutineUtils` and `DispatcherPool.background`. `getLastLocation` needs a cast to `FusedLocationClient` and returns a `PendingTask` that is given `TaskExecutor.DEFAULT`. The worst part is the marker icon. `drawMarker` pulls a factory from `m41.a`, writes the bitmap into a `Parcel`, runs transaction 6, reads a strong binder and wraps it in a `MarkerIcon`. The names are unclear, and the parcel handling is fragile and hard to review.

The fix is to type everything against the real SDK. The class becomes an `OnMapReadyCallback` plus `GoogleMap`'s click, long-click and camera-idle listeners. It holds a `FusedLocationProviderClient` and a `GoogleMap`, and uses `Task.addOnSuccessListener`. The parcel code becomes one call to `BitmapDescriptorFactory.fromBitmap`, with `MarkerOptions.position` and `icon` in place of field writes. The checks become the `Intrinsics` equivalents with the same names. `geocodeName` launches on `CoroutineScope(Dispatchers.getIO())` with the default start, and it now takes an `AppCompatActivity` instead of `HostActivity`. I could wrap the SDK types again behind local interfaces, but that only recreates the layer I want gone.

I am keeping the existing behaviour where it matters:
- `drawMarker` still returns early when the map is null and clears the map before adding a marker.
- A null drawable or a failed rasterization still leaves the icon null.
- The `RemoteException` catch stays around the icon creation, so remote failures still surface as `RuntimeRemoteException`.
- The second read of `map` still throws when it is null, now through `throwUninitializedPropertyAccessException("mMap")`.
- In `onMapReady`, the map is still stored before the permission check.
- In `fetchLocation`, a missing permission still only shows a toast and never calls the listener.

One behavioural point needs a check. The old listener went through `TaskExecutor.DEFAULT`. `addOnSuccessListener` without an executor runs on the main thread, which should suit the UI callbacks, but I want to confirm nothing relied on the old executor.

The ChooseLocation screen needs a way in. I add a method that sets `mode` and `overlay`, looks up `R.id.mapFragment` as a `SupportMapFragment` and calls `getMapAsync(this)`. If the fragment is missing, it does not request the map. A map click forwards the point to `overlay.activity.updateLocationMarker` when an overlay is set, and a long press does the same. When the camera goes idle and the map exists, the camera target is picked. Camera idle fires after any camera settle, including programmatic moves. I need to check that this does not overwrite a point the user just tapped, and that the screen registers these listeners on the map.

Other code has to change with this. `ConsumerDelegate` must now act as an `OnSuccessListener`. `MultiCaseLambda`, which handles the location case for this controller, moves onto Kotlin's `Lambda` and `Function1`. `ResultDispatcher` drops its settings-request plumbing. Callers that build the controller must pass a real `FusedLocationProviderClient`. The pre-33 geocoding path now goes to `s5.NameGeocodeKt.geocodeByName`. I still need to look at that helper and make sure it returns a block that `launch` accepts, and that it pins its first match the way the removed legacy coroutine did.

Tests should cover:
- `drawMarker` does nothing with a null map, and adds one marker with a non-null icon for a valid drawable.
- A zero-size drawable yields a null icon without crashing.
- `fetchLocation` without permission toasts and never calls the listener.
- The new mode method stores `mode` and `overlay` and requests the map only when the fragment exists.
- A click with no overlay is a no-op, a long press equals a click, and camera idle with a null map is a no-op.